The label selection screen gets its layout, string and view identifiers from a separate holder class with nested LayoutIds, StringIds and WidgetIds groups. The rest of the app is being moved onto the application's standard generated R class, and this screen should do the same. The mix of two lookup schemes is confusing and hard to maintain. It also risks a mismatch between the IDs the screen asks for and what the inflated layouts actually contain. Behaviour should stay exactly the same: the same layouts, titles, menu item, click handling and fallback texts.

Right now LabelSelectActivity imports three nested classes from AppResources5: LayoutIds, StringIds and WidgetIds. Every resource lookup goes through them. That covers setContentView for activity_label_selector, the default title string, the findViewById calls for the container, person filter cell, reset and OK buttons and admin link, and the settings menu item. It also covers inflating item_label_selector for each label group that has labels, with its icon, group name, divider and grid view, plus the id comparisons in onClick and the placeholder text when no users are selected. Other activities that change alongside this one, such as OrgNewContactActivity, DingTalkIdSettingActivity and ManagerOrgActivity, are moving their AppResources lookups to com.alibaba.android.rimet.R. This screen should follow so the module uses one resource scheme.

The need is consistency and correctness. A hand-maintained holder of integer ids can drift from what aapt generates. If a WidgetIds constant ever stops matching the id in the inflated layout, findViewById returns null or onClick silently fails to match. Using R ties each lookup directly to the resource declarations. The resource names stay the same: activity_label_selector, item_label_selector, ll_container, tc_person_filter, btn_reset, btn_ok, tv_admin_link, iv_label_group_icon, tv_customer_group, bottom_divider, customer_grid_view, and the three string names. So the move is a mechanical rename from LayoutIds to R.layout, StringIds to R.string and WidgetIds to R.id.

I could keep AppResources5 and fix only the values inside it. That would leave this file unlike its siblings, and it keeps a second source of truth. Replacing the import with R and leaving the other unnamed imports alone (ActivityUtils2, LabelGridAdapter, LabelHelper, et) keeps the scope narrow. Those imports are not resource holders.

A few edge cases need care. onClick compares v.getId() against ids in an if/else chain rather than a switch. With R.id that pattern still compiles even if the ids are not compile-time constants, as in a library module, so I keep the if/else form. menu.add(0, 1, 0, R.string.dt_external_contact_label_setting) uses the overload that takes a string resource id, which is the same overload as before, so the menu title resolves the same way. The divider visibility check compares i against labelGroupModelList.size(). I leave that condition untouched, since this change is only about resource references.

Beyond this file, I need to confirm that every name used here exists in the R class of com.alibaba.android.rimet. That means each layout, each view id inside both layouts, and the three strings: dt_user_external_contact_label_select_title, dt_external_contact_label_setting and dt_external_contact_label_setting_select_title. I also need to check whether AppResources5 is still referenced elsewhere once the other screens migrate. If it isn't, it can probably be deleted later, but that needs its own look.

A test should open the activity with a typical intent and check a few things. The layout should inflate, and the container, buttons and person filter cell should all be non-null. The title should fall back to the default string when none is passed. Clicking OK should fire the "action_key_select_labels" broadcast path and finish the activity. Clicking reset should clear selections. Each label group with labels should inflate an item with a working grid. With no selected users, the person filter content should show the placeholder string.